The donations screen no longer builds: its layout and title overrides do not match what the base activity expects. It should compile again and behave as before, using base_layout and showing the EXTRA_TITLE extra when given, otherwise the donation option string.

Today DonationsActivity overrides layoutResId as a val set to R.layout.base_layout, and titleText as a property whose getter checks for the EXTRA_TITLE extra. Those overrides probably no longer line up with BaseOldActivity, which likely declares getLayoutResId() and getTitleText() as functions, so the Kotlin property overrides have nothing to override. I could change the base class back to properties. But other subclasses probably already use the function form, so I'll check them and instead turn these two into function overrides here.

getTitleText stays an expression body that reads the intent each time it is called, as the old getter did. So it is not read too early during construction. One edge case stays as it is: if the extra is present but null, the !! still throws. Other subclasses of BaseOldActivity may need the same change and still need a look. A test should pin down three things: the title comes from the extra when one is set, it falls back to R.string.option_donation when there is none, and the layout is base_layout.